PreLoginActivity still refers to types and resources under unclear names: a reactive type called `l` from package `a.b`, a response type `ae` from okhttp3, and view and layout ids through an `AppResources` holder. Neighbouring screens such as SplashScreenActivity and the generated view bindings are moving to the real library and resource names. This screen needs to do the same. It should use RxJava's `Single`, okhttp's `ResponseBody` and the standard `R` ids and layouts, so that it builds against the actual libraries and stays consistent with the rest of the prelogin package.

The activity imports `a.b.l` and uses it in two ways. `l.b(this::readToken)` wraps the token read that is passed to `getDataComponent().subscribe`. `l<ReportRequest>` is the return type of `buildLanguageRequest`, which ends in `l.a(request)`. The logout success handler takes an `okhttp3.ae`. Every `@BindView`, the `installCrashHandler` layout and the fragment container id go through `AppResources.Id` and `AppResources.Layout`. These names are unclear. They also no longer match what the companion files use: SplashScreenActivity now imports `io.reactivex.Single` and `R`, and the view binding classes look up `R.id.*`.

From how `l` is used, it is a single-value reactive type. Here `b` takes a callable, which matches `Single.fromCallable`, and `l<ReportRequest>` is a deferred request. So I am mapping it to `io.reactivex.Single`. `ae` is the body type handed back by the logout call, which matches `okhttp3.ResponseBody`. `AppResources.Id` and `AppResources.Layout` line up one-to-one with `R.id` and `R.layout`. The sibling HomeActivity binding already switches from `Id.x` to `R.id.x` with the same identifiers.

I could add aliases or adapter classes that keep the old names and forward to the real ones. That would leave two vocabularies in the package, and the bindings would still have to agree with whichever one `@BindView` uses. Renaming in place matches what SplashScreenActivity does and keeps the ids on the annotations and in PreLoginActivity_ViewBinding identical. The binding class has to move to `R.id` together with this file, because the binding reads the same ids the annotations declare.

I am not changing behaviour. With `Single.fromCallable`, `readToken` runs only when the Single is subscribed, so it must keep throwing into the error path and reach `onChallengeError`. The chained `.b(...)` and `.f()` calls inside `buildLanguageRequest`, and the `k().a().b(...).d()` fragment transaction, keep their current form in this pass. The closing `Single.a(request)` also keeps its method name. Whether `Single` really offers an `a` factory, or whether this should be `just`, still needs a look before this compiles. The same goes for `.b`/`.f` on the encoded-payload chain, which SplashScreenActivity uses identically.

Some other places need checking too. `onLogoutSuccess` is passed as a method reference to the logout subscribe call, so its parameter type has to match what that call emits. If the logout API still declares the old body type, it has to move to `ResponseBody` as well. The `crashConfig()` call inside `onLogoutSuccess` stays as it is. Other activities under `ui.prelogin` and elsewhere that import `AppResources` or `a.b.l` probably need the same treatment. I should search for them rather than assume this covers everything.

For tests, the first bar is that the module compiles with no reference left to `AppResources`, `a.b.l` or `okhttp3.ae` in this file. Beyond that, I want a check that PreLoginActivity_ViewBinding binds toolbar, drawerLayout, languageTextView, contactNonLogged and atmAndBranches from the inflated `R.layout.drawer_layout`. The two click handlers should still fire. A unit test on the challenge flow should show that `readToken` is not invoked until subscription, and that its failure reaches `onChallengeError`. A logout test should confirm that a successful `ResponseBody` emission still calls `crashConfig`.